The attachment upload fragment calls its utility helpers through short, unclear names such as `p0.z`, `p0.E(...).q(...).I()`, `n0.o`, `ToastUtils.V`, `NetworkUtils.L` and a field typed `c_2`. Nobody can tell from reading it what permission check, emptiness test or toast is meant, and other screens have the same problem. I want this fragment to use the libraries' readable public API names so the code documents itself and can be maintained safely. Users should see no change: the same camera permission flow, loading and error prompts, attachment-limit toast and network check.

The fragment offers the camera only while `selectedMedia.size()` is below `maxAttach`. If the camera permission is already held, it opens `AlbumPicker.openCamera` straight away. Otherwise it tells the listener to show a loading message and asks for the permission through a chain of short-named calls. The grant callback clears the loading state. The denial callback clears it only when nothing was denied forever. When something was denied forever, it hands off to `showError` and leaves the loading state as it is. Elsewhere in the fragment, the attachment-limit toast and the connectivity check before submitting also go through unclear helper names, and `disposable` is typed as `c_2`.

None of these names say what they do, so every reader has to trace them to understand the flow. The surrounding comments describe the intent: check, request, clear loading on every path. My fix is to map each call to the utilcode and RxJava API it stands for:
- `p0.z` becomes `PermissionUtils.isGranted`.
- `p0.E(...).q(...).I()` becomes `PermissionUtils.permission(...).callback(...).request()`.
- The `p0.b_2` callback becomes `PermissionUtils.FullCallback`, with `onGranted` and `onDenied` in place of `a` and `b`.
- `n0.o` becomes `ObjectUtils.isEmpty`.
- `c_2` becomes `io.reactivex.disposables.Disposable`.

I am keeping each call one-for-one rather than restructuring the permission flow, so that behaviour is unchanged and the change is easy to review.

A few mappings are inferences, and I want to confirm them against the library before relying on them. `ToastUtils.V` most likely corresponds to `showShort`, because this message is a brief limit notice. `NetworkUtils.L` most likely corresponds to `isConnected`. `ObjectUtils.isEmpty` should return true for a null list as well as an empty one, which matches how the denial branch treats "nothing denied forever". The argument passed to both the check and the request is the literal `"CAMERA"`. I am keeping it as is, but whether that form is what `isGranted` and `permission` expect still needs a look.

The listener contract already reads as `setLoading`, `isLoggedIn` and `showError` in this fragment, and the submit entry point is `submit`. The implementers have to match. `FeedBackAddActivity` needs to rename its overrides to `onSubmit`, `isLoggedIn`, `setLoading` and `showError`, and call `upLoadAttachFragment.submit()`. Its lifecycle overrides also appear to need `public` visibility, probably to match what `BaseActivity` now declares. Other screens such as `TakeawayHomeFragment` and `MallAddressEditActivity` get the same kind of renaming for `PermissionUtils`, `ToastUtils`, `KeyboardUtils`, `NetworkUtils` and `EventBus`. I should also search the rest of the project for remaining short-name usages of these helpers.

The edge cases to keep intact:
- When the attachment limit is reached, both the camera and gallery buttons show the limit toast with `maxAttach` and open nothing.
- The loading message must be cleared on grant and on a plain denial, but not when `showError` takes over after a denial forever.
- Submitting still checks content length first, then login, then connectivity, before `checkAttachSizeAndNotify`.

Tests should pin down these paths with a fake listener:
- Permission already granted opens the camera without calling `setLoading(true, ...)`.
- Permission granted through the prompt ends with `setLoading(false, "")`.
- A denial with an empty or null denied-forever list ends with `setLoading(false, "")` and no `showError`.
- A non-empty denied-forever list calls `showError`.
- At `maxAttach` items, the limit toast is shown for both buttons.
- With no connection, the unavailable-network message is shown and nothing is submitted.